Recording a voice track in two parts on the short-video screen and tapping next never reaches the editor: the recorder's parts can be empty files, and joining them hangs instead of producing one audio file. The same file utilities also leak streams when a copy or join fails, and a failed asset copy leaves a partial file that later runs will never replace. If the shared folder cannot be created, bundled assets end up under a bogus "null/…" path. Joining empty parts should finish, failures should clean up, and assets should land in a real folder.

The join routine reads each part with a buffer sized from available(), taken as the whole file size, and loops while read does not return -1. For an empty part that buffer has length 0, read returns 0 on every call, and the loop never ends. The voice recorder can hand over exactly that case, since a recording part may contain no sound at all. Then the user taps next and nothing happens. The fix is to loop only while read returns more than 0. Zero and -1 both stop the loop. An empty part contributes nothing, and a non-empty one is still written in one pass. The comments about the 6-byte skip also need updating: only a non-empty file shorter than 6 bytes now makes write throw and ends in concatError.

The same method declares fis inside the try and closes neither fos nor fis when something throws. I move the fis declaration above the try, initialise both to null, and close them quietly in a finally block. Whether each earlier fis is already closed inside the loop still needs a look. The finally only covers the one open when the method exits. I am not restructuring the join itself, because the change is meant to stop the hang and the leak, not redesign the format handling.

doCopy opens the asset and the output file and hands both to copyAndClose. That helper closes them only after copy returns, so an IOException leaks both streams. I wrap the copy in try/finally so both are always closed. The method only copies when the target does not exist yet, so a partial file from a failed copy is never retried. Deleting outFilePath in the catch block fixes that. The doc comment should then say a failed copy removes its partial output, not that partial files persist. The file-copy routine near the top has the same shape. I put the two streams into try-with-resources and leave the existing explicit closes alone, since closing twice is harmless.

The asset setup calls getPath() without a context. When the shared folder cannot be created, the fallback needs a context and returns null, so video_logo.png, simsun.ttc and untiltheend.mp4 get written under "null/". Passing the application fixes that, and the fallback becomes the app's private folder. I should confirm that overload handles the fallback the way the new comment describes.

deleteFile is documented only by its Chinese parameter note, which reads as if it deletes files and folders. In fact it keeps the folders, and the recorder depends on that. It clears shoot_cache and then records into shoot_cache/audio. I add that to its comment so nobody "fixes" it into deleting directories and breaks recording. Its behaviour does not change.

A test on the short-video home screen should pin the user-visible outcome. It switches to audio, records two parts by tapping the shoot button three times with a pause before the third, taps next, and waits for the next started activity. In the test environment the platform recorder writes no sound, so both parts are empty files, which is exactly the hanging case. The test asserts that NewNvEditActivity starts and that its audioPathList extra holds exactly one path, the joined file. Before the loop fix this never reaches the editor, because the join does not return.